The multicast config sender does not shut down cleanly. When a send is stopped or restarted, the old sending thread can keep running: sleeps swallow interrupts and the pulse loop ignores them. A restart can leave two senders transmitting at once. Separately, message bytes are widened to chars wrongly for non-ASCII input, so the CRC for passwords or SSIDs with UTF-8 characters comes out wrong. Stale message state from a previous run can also carry over. Sends should stop promptly, restart cleanly, and checksum correctly.

Right now the sleeps between pulse groups catch InterruptedException, print it, and carry on, which clears the interrupt flag. The loop that calls sendPulses with the fixed pulses array checks only stopped, so an interrupt from stop or start5 has no effect. Also, start5 interrupts the old sendThread without setting stopped, and neither method waits for the thread to end, so the old sender may still be sending while the new one starts. I'll restore the interrupt flag and return from the sleep handlers, make the loop also check Thread.currentThread().isInterrupted(), set stopped before interrupting in start5, and join the old thread in both places. If the join itself is interrupted I re-set the calling thread's flag rather than swallow it. A join from the sender thread itself would deadlock; I probably need to check that nothing calls stop from inside the send thread.

The CRC bug comes from masking signed bytes with 0xFFFF: a negative byte sign-extends, so UTF-8 continuation bytes turn into values such as 0xFFxx in the char array passed to CrcUtil.calculate. Masking with 0xFF gives the byte's unsigned value.

messageBytes and encodedChars look like fields, so I reset them before encoding. That way a run with an empty message does not reuse the previous payload. Tests should check that after stop or start5 returns the old thread is no longer alive, and that the CRC for a non-ASCII message matches one computed over its unsigned UTF-8 bytes.